The view binding classes in the me, login, health and shop modules refer to layouts and ids through imports of `R$layout` and `R$id` from each module's package. Those names probably do not resolve to the generated resource class in source, so the bindings do not build. They should reference the module's resources in the normal way so the modules compile again, with no change in how the bindings inflate or bind.

`MeActivityPublicBinding` imports `com.king.medical.tcm.me.R$id` and `R$layout`. It inflates `R$layout.me_activity_public` and looks up `R$id.item_clear_caches` and then `R$id.item_measure_remind` inside the `missingId` block. The generated resource class exposes `layout` and `id` as nested classes of `R`, so their source names are `R.layout` and `R.id`. The dollar form is a binary class name, and an import of it only works if a top-level class by that exact name exists. That probably is not the case, so I import `R` and qualify every reference. The sibling bindings need the same fix, including `ItemIndexCityBinding`, the other `MeActivity*Binding` classes, the health adapter and activity bindings, and `ShopAdapterDetailPackageItemBinding`. Further binding files still need a look for the same pattern.

I could import the nested classes directly instead, as `...R.layout` and `...R.id`. I reject that because `bind` keeps a local `int id` that is assigned and reported on failure. Inside that method, `id.item_clear_caches` would resolve against the int variable rather than the class and would not compile. Qualifying through `R` avoids that clash.

Nothing else moves. `item_clear_caches` is still checked before `item_measure_remind`, and `CommonNextViewItemBinding.bind` still runs between the two lookups. Inflation stays unattached first, and `addView` runs only when `attachToParent` is true. A test should confirm that each module compiles and that `inflate` yields the expected root. It should also check that binding a view missing both includes names `item_clear_caches` in the failure.